The TCE-RO "Balanço patrimonial A" report for 2016 (isolado), built from stored monthly balancete files, needs test coverage. Only accounts that carry the F (financial) superávit attribute may count in the financial columns. One balance should appear in both the opening column (D14) and the closing column (C14): 200,00 in an F account. A 500,00 balance in an account without F must not reach F23 or G23. The report must also run without complaining about missing stored data. Without a test, this rule could break silently in the year-based report path.

The balance sheet dialog DlgBalancoSyriria, opened with report 7 and the title "BALANÇO PATRIMONIAL A", reads the stored "SYRIRIA - CONTA CONTABIL ISOL" files for the month range it needs. For 2016 that is probably January for the opening balances and month 14 for the closing. It then fills cells such as c14, d14, f23 and g23. My concern is the filter on the SUPERAVIT attribute in CONTABIL_PLANO_CONTA. An account like 214110100, which has no F, should drop out of the financial liability lines. An account like 113520100, marked F, should be counted. Other tests in this class already cover stored-balancete reports, and I follow their pattern here rather than write new production code.

The setup makes sure exercise 2016 exists, using an update-or-insert so the test stays repeatable. It inserts two level-6 analytic plan accounts, one with SUPERAVIT 'F' and one without. It then builds a BalanceteContabilGeral_ for 2016, attribute "A". That balancete holds two MovimentoMensal_ entries set through MovimentoContabil_.fixarMovimentoContabil. The first is a 200,00 debit opening on the F account. The second is a 500,00 credit opening on the other account, with the boolean flag true. I serialise the balancete with an XStream prepared by ExportarContasContabeis.prepararXStream. The same XML is stored for both month 1 and month 14, so opening and closing agree, which makes the expected values simple.

Global.exercicio is static state, so I save it, set it to 2016, and restore it in a finally block, the same way the neighbouring test does. marcarOrgao selects the test organ before BancoTeste.visualizar renders the report to a string.

The test checks three things. First, BancoTeste.MENSAGENS must not contain "armazenado", which would mean a stored file was missing or unreadable. Second, both c14 and d14 must read 200,00, so the F account counts in both the closing and opening columns. Third, f23 and g23 must read 0,00, so the 500,00 in the non-F account is excluded. These cell labels and the "|cell:|value|" format match how the other assertions in this class read the rendered output. If the filter were missing, f23 or g23 would show 500,00 and the test would fail.